The item-ordering preference's fallback "0" and the ordering codes 0, 1 and 2 are repeated as bare literals in several places: checkout, the bar screen, the stock screen and the item query code. If one copy changes, the others silently disagree. These values should be defined once, with readable names, and every reader should use them.

At checkout, OrderCheckoutActivity reads "order_method" from the default shared preferences, falls back to the string "0", parses it as an integer and passes it to ItemManager.updateTemporalPosition. The same "0" fallback appears in BarActivity and in ItemManager. ItemManager's switch maps 0, 1 and 2 to last-sold date, alphabetical and most-sold ordering, and its default branch also sorts date first. If someone later changes the default in one place, checkout could order items differently from the bar grid.

I am referring to the named default PreferencesActivity.ORDERBY_DEFAULT and to the ORDERBY_LASTSOLDDATE, ORDERBY_ALPHABETHICAL and ORDERBY_MAXSELLED codes. The default is a String because getString needs one. It should stay "0" so behaviour doesn't change. It is still parsed with Integer.parseInt, so a stored non-numeric value fails the same way it does now. A test should check that a missing preference still gives last-sold-date ordering at checkout. It should also check that every code matches the case it used to have.